In the chat screen, messages with a custom type of goods, package (service card) or service appear as plain text bubbles, the same as ordinary chat. They should appear as cards, as they do elsewhere in the customer-service flow, and tapping a card should open the matching page. Goods messages should use the customer-service card style, and service cards and services should use the package card style. The chat should also refresh on its own when a new message arrives while it is open. Right now the user has to leave and come back to see new messages.

ChatHistoryAdapter has two view types today. getItemViewType returns TYPE_SENT or TYPE_RECEIVED from the message direction. getView inflates a left or right bubble through a ViewHolder and fills in the avatar, nickname and text. The adapter never reads the "customType" attribute, so goods, package and service messages are drawn as text bubbles. The easemob module already has ChatRowCustomerService and ChatRowPackage, which are EaseChatRow subclasses that lay out these cards and probably handle the taps. Reusing them is simpler and more consistent than adding new card layouts to the bubble ViewHolder.

I add TYPE_CARD and raise getViewTypeCount to 3. The card check runs before the direction check, so a sent card still gets TYPE_CARD. In getView, card rows skip the ViewHolder path. For "goods" I build a ChatRowCustomerService, and for the other two types a ChatRowPackage. Then I call setUpView(message, position, null) and return the row. I don't reuse convertView. Goods and package rows share one view type, so a recycled view could be the wrong class. Always building a fresh row costs a little but stays correct. I pass `this` as the adapter to both rows, which those constructors need to accept. I also need to check that a null item-click listener is handled inside setUpView.

Other files change too. ChatActivity registers an EMMessageListener after its first refreshMessages and removes it in onDestroy. onMessageReceived calls refreshMessages. It is called from the SDK thread, so it needs a look for whether refreshMessages touches the adapter off the UI thread. A test should cover three things. Each customType gets the right row class. Sent and received plain messages keep their bubbles. A message without the attribute, or with an unknown value, falls back to a text bubble.